In the transaction data-access class, several aggregate helpers (sumAmountBefore, latestTransactionDate, sumWhere and sumAmountBetween) keep their full SELECT statement in a local variable named `condition`. That name suggests a WHERE fragment, not a complete query, so it misleads anyone reading or changing these methods. The local should be named for what it actually holds. The change is for readability only: every method must build the same query and return exactly what it returns today.

Each of these four methods builds a complete statement, such as "SELECT sum(amount) FROM transactions WHERE ..." or "SELECT MAX(transaction_date) ...", by concatenating its arguments. It stores the statement in a local called `condition` and passes that to `database.rawQuery` with null selection args. In sumWhere, the caller's `filter` is the real condition, and the local wraps it in a full SELECT. Calling both of these "condition" blurs which is which. Elsewhere in the class, `condition` may be used for genuine WHERE clauses handed to other query helpers, which would make the overlap more confusing still. That needs a look, but I only need to touch these four.

I'll rename the local to `sql` in all four methods and update the single `rawQuery` call in each. The string contents, the try/catch around `rawQuery`, and the cursor handling after it stay exactly as they are. A broader cleanup, like pulling the shared "run a single-value aggregate query" pattern into a helper, is tempting because all four bodies look alike. I'm keeping that out so this stays a zero-risk rename that is easy to review.

There are no edge cases in behaviour, since only a local identifier changes and nothing leaves the method scope. I do need to check that no other local in these methods is already named `sql`, which would make the code fail to compile. I also need to confirm that each method's `rawQuery` call is the only use of the variable, so none is left dangling. Existing tests covering these sums and the latest-date lookup should pass untouched. If such tests are missing, one that inserts a few transactions and checks each method's result would pin down that the rename changed nothing.